After a successful teleport or warp command, players also get the command's usage text, as if they had typed it wrong. Warp names containing '$' or '\' also break the confirmation message. Successful runs should show only the plugin's messages, with the warp name shown exactly as typed.

Right now onCommand only ever reaches the final return false. Bukkit treats that as a failed command and prints the registered usage text after every run, even a correct one. The same problem exists in the maintenance and LB commands, which get the same fix. The handling in those files and in this one has to change together so the behaviour is the same across the plugin. I want each handled branch to end with return true: one after the first command's permission-granted block, and one after the warp handling. The outer return false stays for cases this code does not handle. Whether the permission-denied path should also stop printing usage still needs a look, because the first return true sits inside the permitted branch.

Separately, the warp message builds its text with replaceAll("%warpname%", args[0]). The warp name is used as a regex replacement string, so a '$' is read as a group reference and a '\' as an escape. That can throw an exception or garble the output. Quoting the name with Matcher.quoteReplacement would also work, but plain String.replace is simpler and takes the name literally, since no regex is needed here. A test should check that a warp name containing '$' and '\' appears verbatim in the message, and that a successful warp or teleport returns true, so no usage text is printed.